Our composable lambda classes, such as TextFieldContent and its siblings, implement a project-local two-argument function interface, BinaryFunction, instead of Kotlin's standard kotlin.jvm.functions.Function2. As a result they cannot be handed directly to Kotlin or Compose APIs that expect a Function2, and the codebase carries two competing notions of the same function shape. These classes, and every field and parameter that holds such a callback, should use Function2 throughout.

TextFieldContent implements BinaryFunction. Its slot callbacks (label, leadingIcon, trailingIcon, prefix, suffix) are all typed BinaryFunction, both as fields and as constructor parameters. decorationBox, by contrast, is already a kotlin.jvm.functions.Function3, so the file mixes the local interface with the Kotlin one. Anything that expects a real Function2 cannot take these objects as they are. The fix is to import Function2 and retype the implements clause, the five fields and the matching constructor parameters. I prefer this to writing adapters that wrap BinaryFunction into Function2, because adapters would add an allocation and an indirection on every composable slot and would keep the split alive.

This cannot be done in one file. Every class that implements the interface has to change at the same time. Some of them, like MinIntFunction and SettingsLambda, override the single method under the name n, and that has to become invoke, or they will not satisfy Function2. The coroutine-style classes (BackgroundTask, SavePreferenceLambda, ChannelFetchTask, ActionContinuation) get Function2<Object, Object, Object>. Call sites that cast to BinaryFunction or invoke n also need updating. In this file I still need to check whether TextFieldContent's own method is already named invoke. A test should build a TextFieldContent with Function2 slot lambdas and confirm it composes and calls each slot, and a compile check should confirm that no BinaryFunction references remain.